Two screen tests each carry their own private recursive search for a visible view that shows a given text, and the copies have already drifted apart. Tests should locate tappable text through one shared, consistent search, so the screen tests behave alike and stay easy to maintain.

DrawerScreensTapTest has a private find that walks the view tree. It returns the first view that is shown, is a TextView, and whose text equals the target. SportsDetailFragmentTest has its own shown helper. That one also matches on a view id and casts to TextView without checking the type first. Both are the same depth-first search, and both test classes already lean on DetailScreens for tap, words, await and layOut. So the natural move is to give DetailScreens a public find(View, String), taken from the drawer test's version. It has the instanceof guard and needs no id.

Then the drawer test's polling loop can call DetailScreens.find, and the sports test can tap DetailScreens.find(list, "SILVA Rafael"). Dropping the id filter makes that lookup a little looser, but the text is unique in that list, so it should still land on the name item. Both private helpers then go away. The assertions on the started athlete intent stay as they are and still check the tap behaves.